The main screen's try-on tab now needs a gallery view model, but the shared test helper that hosts the main screen supplies only the test's own view models and a sign-in view model. UI tests that open the main screen this way probably can't provide what the try-on tab expects. The helper and the tests that build the main destination by hand should give the main screen everything it needs, so these tests keep reflecting how the real app composes it.

Today showMainScreen gets a SignInViewModel from the graph and builds MainDestination with GenerationNavigators, the caller's viewModels plus that sign-in model, and the screen lambda. That destination is then registered in DestinationsNavHost along with the other destinations. The try-on tab now depends on a GalleryViewModel from app.gallery2. I think the main screen resolves its view models from the list handed to MainDestination, so without a gallery model in that list the tab cannot get one under test. The simplest fix that follows the existing pattern is to append graph.viewModel<GalleryViewModel>() next to signIn. That way every caller of the helper gets it without changes. The alternative is making each test pass it through viewModels, which would copy the same line into many tests and be easy to forget.

The same gap shows up in tests that build MainDestination themselves instead of using the helper. SubscriptionDialogTest builds its list from looks, PagesViewModel and signIn, so it needs the gallery model added there too. Other tests that construct MainDestination directly still need a check. I'll also update the KDoc of showMainScreen so it says the destination includes the try-on tab's gallery view model. One edge case is a caller that already passes its own GalleryViewModel in viewModels, because the list would then hold two. How MainDestination resolves duplicates needs a look. A useful test is one that opens the try-on tab through showMainScreen and checks that it composes.